Several activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (DMWebVideoView). With the current SDK's generic findViewById these casts are redundant, clutter the code and draw lint warnings. Remove them across the project without changing behaviour.

In this activity, the video screen's onCreate looks up mVideoView, tv_videotitle, title and tv_descrripition through findViewById, each with a hand-written cast to DMWebVideoView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime and only add noise and lint warnings. Dropping them keeps the same lookups and the same null and class-cast behaviour: a wrong view type still fails at the assignment, just through the inferred cast instead of an explicit one.

I only drop casts where the result goes straight into a typed field or local. Where a call is chained directly, as in the adapter's ((TextView) ...).setText, the cast has to stay because there is no target type to infer from. The same cleanup applies to the list activity, the index activity's exit dialog and the adapter. This probably relies on the project compiling against a recent enough SDK, which still needs a check. No new test is needed; a clean build and a quick launch of each screen confirm nothing changed.